Response parsers in this file, and in several others across the home, login, common and jsbridge models, catch a Gson exception type named `com.google.gson.t_2`. That name is unclear and does not say what failure is handled. These handlers should name the JSON syntax error type so readers can see which parse failures become format or parse errors.

Right now `parseSwitchResponse` wraps the JSON read in a try block and catches `t_2`. If the read fails, it returns `ErrorType.BackFormatError`, carrying the body and the throwable. The second block reads `data`. If that fails, it returns `ErrorType.ParseBackError`, carrying `status.extra` as well. The handler bodies are fine. The only problem is that the catch type is unclear, so a reader cannot tell what is being caught. I intend to name `JsonSyntaxException` in the import and in both catch clauses, and leave everything else alone. The same pattern appears in the login, auth, jsbridge and MainViewModel parsers, so I'm changing those together so every parser uses one readable type.

I'm not widening the catch to `JsonParseException` or `Exception`, because that would change which failures get reported, and this is meant to be a naming fix only. Calls like `q`, `a` and the `asString` casts stay as they are. One thing still needs a look: whether `t_2` really is the syntax exception. If it isn't, the behaviour changes. A test should feed malformed JSON and check that it produces BackFormatError. It should also feed a valid envelope with a bad `data` field and check that it produces ParseBackError.